In the refuse-reason screen, the nested child list for each type-"2" reason row is kept in a single activity-level field. Every bind of such a row overwrites it, so the field only ever holds whichever row was bound last and suggests shared state that nothing needs. Each row's nested list should be self-contained, with no leftover activity field or force-unwrap, and behaviour should stay the same.

Right now RefuseActivity has a nullable itemBindingAdapter property. Inside onBind for a RefuseBean whose reasonType is "2", the nested rv gets a linear layout and setup, and the result is stored in that property. The code then force-unwraps it to assign reasonChild as the models. The existing comment already says each bind replaces the adapter and that the commit handler reads checked children from each row's own models. So the field is not a real shared handle. It is a last-bound pointer that nothing meaningful depends on, and the !! exists only because the property is nullable.

I'll make it a local val inside the binding's let block and drop the property, along with the BindingAdapter import it was the only reason for. That removes the !! and keeps the adapter scoped to the row it belongs to. I also need to confirm that nothing else in the activity, such as the commit path, reads the field. If something does, it would have to read the row models instead, which is what the comment describes. The comment itself should say that the nested list is set up again per bind. A check should confirm that toggling cb1/tv_name in one type-"2" row and scrolling so rows rebind leaves the selections intact, and that committing collects checked children from every row.